The LLM manager's creation-request flow can now emit null results, and the request methods return a flow of nullable AICreationResult. The text request manager has to accept these flows and skip null items. Otherwise the build breaks, or a null chunk would reach the code that reads the result.

Right now handleResponseFlow takes a Flow<AICreationResult>? and collects it directly. It reads aiCreationResult.code on each item and, when the code is RESULT_CODE_OK, posts the chunk through a MainScope. GlobalAiTextRequest now returns Flow<AICreationResult?>? from both request methods and from handleLLMManagerDisconnected. It also calls isConnected() as a function, so the LLM manager API probably changed underneath. The current parameter type no longer matches, and items may be null.

I'll widen the parameter to Flow<AICreationResult?>? and add filterNotNull before collect. The lambda then still receives a non-null value, and the isDone and MainScope logic stays as it is. The other option is to null-check inside the lambda, but that would scatter checks or `?.` through the code-handling branches. It is worth confirming that a null emission carries no meaning, such as end-of-stream, that the manager should react to; here it is just dropped. A test should feed a flow that mixes nulls with OK results and assert that only the non-null chunks reach data. It should also check that a null flow still does nothing.